The list bindings, including InfoRecyclerBinding2, refer to types and calls whose names are unclear: `vh.g_2`, `vh.e_2.a` and the import `app.news.NewsViewModel`. They should refer to the real binding-collection-adapter classes and the view model's actual package, `jp.draneno.app.presentation.news`. That way the screens build against the real library and the code can be read and maintained.

In InfoRecyclerBinding2, `executeBindings` declares the item binding as `vh.g_2` and wires the recycler through `vh.e_2.a(this.recyclerView, modelItemBinding, modelState, null, null, null, null)`. The view model is typed as `app.news.NewsViewModel`, both in the import and in the local variable. What these names point to is unclear. The other list bindings share the same call shape, seven arguments with four trailing nulls, which matches the tatarka `BindingRecyclerViewAdapters.setAdapter` binding adapter, and `g_2` matches its `ItemBinding`. So I will switch to those fully qualified names. I will also move the view model reference to `jp.draneno.app.presentation.news.NewsViewModel`, the same package style as the `InfoView` import.

I am not touching the dirty-flag masks (0xf and 0xe) or the argument order, so behaviour should stay exactly the same. Only the names change. The same substitution goes into the sibling bindings, and where `androidx.databinding.k_2` appears it becomes `ObservableArrayList`. A build check should confirm that every binding compiles. A screen test should confirm the news list still gets its adapter and shows its items when the list changes.